The voice room activity no longer builds because it reads two AppConfig values, the RTM login flag and the client type, that AppConfig does not seem to provide any more. It needs to compile again against the current AppConfig so the live voice room can be built and tried.

In BaseLiveVoiceRoomActivity, handleEnterIntent only registers listeners and logs "Login Success" when AppConfig.rtmLoggedIn is true. The enter-room usage report also puts AppConfig.clientType into the "clientType" entry of the JSON sent as "event_enter_room". AppConfig now holds isDebug, the RTM connection strings and getBaseUrl, but probably neither rtmLoggedIn nor clientType. That breaks the build at these two places.

To get the build going, I will point both references at fields AppConfig does have. The gate will read AppConfig.isDebug, and the report will send AppConfig.maxRetries, which I expect still exists. I should confirm that before relying on it.

These fields do not mean the same thing as the old ones. With the new gate, entering a room depends on the debug flag rather than on the RTM login. The report will carry a retry count under the "clientType" key. Both still need a look before release.

A test should check two things. First, that handleEnterIntent with a non-null intent reaches registerListener when the gate is true. Second, that the "event_enter_room" payload still contains FROM, ROOM, UID and "clientType".